The answer-user screen uses two unclear local names. The list of pages handed to the pager adapter is called `vl`, and the Glide request options in the image loader are called `options1`, though no second options object exists. Neither name tells a reader what the value holds. The names should describe their contents so the tab and image-loading code is easier to follow, with no change in behaviour.

In the pager setup, `data` holds the three tab titles and `vl` is a raw `ArrayList` passed to `VpAdapter` beside them. It is the list of pages, probably fragments given the `getSupportFragmentManager()` argument. The name `vl` says none of that. In the image loader, inside the `Util.isOnMainThread()` branch, one `RequestOptions` with `DiskCacheStrategy.ALL` and `encodeQuality(90)` is built as `options1` and used once in `apply`. The trailing digit suggests a sibling that does not exist.

I'll rename `vl` to `fragmentList` and `options1` to `options`, and update the single use of each. Both are method locals, so no other file needs to change, and nothing else in these methods should shadow the new names, though I'll check that. I'm keeping the raw `ArrayList` type. Giving it a fragment type parameter would depend on `VpAdapter`'s constructor signature, which I'd have to confirm first, and that goes beyond a rename. Behaviour is unchanged. A test would only need to confirm the pager still gets three pages and that images still load with the same options.